In the product detail view, the local variables for the formatted inventory and price text have meaningless names (`invAserveh`, `ssss`). They tell a reader nothing about their contents and make the code hard to follow. Give them clear, descriptive names and leave the behavior exactly as it is.

When `isInventory` is true, the detail view of `CatalogFragment` looks up the inventory row through `InventoryDao.findProductRow`. It builds a string from the inventory label, the balance formatted with `PriceFormatter.format2`, and the product unit, then passes it to `addInfoRow` with an icon. It also formats `product.sellPrice` with the app currency and puts that on `txtPrice`. These two strings are named `invAserveh` and `ssss`, which are unclear. I'm renaming them `inventoryText` and `priceText` so each name says what it holds. This is the same cleanup I'm doing in sibling screens, such as `remainingAmount` in the buy/sell view and `urlView` in the catalog share dialog.

Only the local names change. The strings, the formatting calls and the order of operations stay the same, so there's nothing new to test beyond the build compiling. The `invertory` lookup variable has a similar typo, but I'm leaving it alone this time to keep the change tight.